The HUD counters on the play screen are stored in fields called counterA and counterB, and the update code uses names like f and grayScale. Nobody can tell which counter shows score and which shows energy without tracing the code. I want the names to say what they hold, with no change in behaviour.

MainScene builds two DigitCounters. The one with the green-dot texture and LevelUpdateTask mode 0 copies the game score. The one with the yellow-dot texture and mode 1 shows helper energy and recolours its digits red-to-green. The scene stores them on the layout as counterA and counterB. Those letters carry no meaning, so the field names should say what each counter holds. I'll rename them scoreCounter and energyCounter.

This is a pure rename. Every reader has to follow it: the declarations in PlayLevelState, both assignments here, LevelUpdateTask, and PlayTest, which reads layout.counterA and layout.counterB directly. While I'm in LevelUpdateTask, I'll rename f and grayScale to red and green, since the comment already calls that channel green. I'll also tidy the loop variables in PlayLevelState.tick and the w1 constructor parameter. The existing tests already pin the behaviour: the score counter reaches 1 after a pickup, and the energy counter shows 7 with green near 0.5. They only need the new names, and they should pass unchanged otherwise.